In CheckToolComponent, the component looked up for forwarding plugin parameters sits in a local named `module`. That name hides what it actually is. The variable should name the IntelligentProtocol component it holds, so readers see the intent. Forwarding behaviour must stay exactly the same.

Right now the code asks ComponentPool.instance for the component registered under IntelligentProtocol's canonical name and stores the result in `module`. Inside a let block, if that object is an IntelligentProtocol, it calls sendComponentParams(name, paramsJson). The generic name `module` makes readers stop and work out what kind of component this is. The comment above it already says the params go to the IntelligentProtocol component. So I'm renaming the local to `intelligent` to match that comment and the type check.

This is a pure rename within one block, with no other references to update. I'm keeping the let and the `is` check exactly as they are. The behaviour stays the same: a null pool, a missing registration, or a component of the wrong type still means nothing is sent. Since there is no functional change, no new test is needed. Any existing coverage of parameter forwarding should still pass unchanged.